The share screenshot in the scanning dialog is unreliable. The capture of share_scan_img can happen before its new height takes effect, so the image comes out wrong. If writing the PNG fails, the error is silently swallowed. Even then the share path is set to a file that does not exist, and the preview tries to load from that missing file. Separately, returnBitMap hands back whatever bitmap happened to be stored earlier, not the image it was asked to download. Sharing and previewing should reflect what was actually captured and downloaded.

Right now the layout listener computes a new height for share_scan_img: 80% of scanContentHeight minus scanBottomHeight. It writes that into the LayoutParams object but never calls setLayoutParams. The view may therefore never learn its height changed. Even if it did, saveShotView2 runs synchronously in the same callback, before any layout pass, so the capture uses the old size. I'll reassign the params and post the capture onto share_scan_img, so it runs after the next layout. I still keep the existing WRITE_EXTERNAL_STORAGE check around it, because that matches the branch in show() that makes the layout visible.

In saveShotView2 the file write sits in a try with an empty catch. After it, publicPath is set to the path unconditionally, and the preview is loaded via ImageLoaderUtils.display from that path. When the write fails, for example because mkdirs silently didn't create the directory, sharing points at a missing file and the preview is blank. I'll track a saved flag that is set after close succeeds. publicPath is assigned only when saved is true. The preview shows the file when saved and otherwise uses setImageBitmap with tempBitmap, which is already in memory. I'll print the stack trace instead of swallowing the exception.

An edge case: if saving fails, publicPath keeps its previous value, which could be an older successful capture or null. Code that reads publicPath to share probably needs a look to confirm it handles null or a stale path. shareTempBitmap is still set regardless, so a bitmap-based share still has something to work with. If flush or close throws, the stream isn't closed, but that was already the case. I'm not widening this change for it.

returnBitMap starts a thread that decodes into the bitmap field and returns the field immediately, so the caller nearly always gets a stale value or null. I could make it asynchronous with a callback, but the method's signature promises a return value. So I'll collect the result in a local array, start the thread, join it, and then assign and return it. If the join is interrupted, I restore the interrupt flag and return whatever result holds. On an IOException the result is null, and the field becomes null too, rather than keeping an old image.

The catch with joining is that it blocks the calling thread for the whole download. If any caller runs on the main thread, that risks an ANR, though Android won't reject it as network work on the main thread, since the download runs on the worker thread. Here the work happens on the worker thread, so the join only waits. Call sites need a look. Where they are on the UI thread, they should probably move the call off it. The doc comment changes to say the method waits and may return null.

Tests should pin down a few things. The captured bitmap matches the recomputed height. A failed write leaves publicPath unchanged and shows tempBitmap in screenshotImg. A successful write sets publicPath to a file that exists. returnBitMap returns the decoded bitmap for a reachable URL and null for a failing one, with the field set to the same value in both cases.